The pay helper has become hard to read and search because of misspellings and noise. The method that opens the payment page is spelled "turenToPay", the private media-report check is spelled "mediaReoprtCheck", and the init-pay callback parameter has an awkward, misspelled name. On top of that, nearly every call carries a cast of `activity` to Activity that adds nothing. I'd like the names corrected and the clutter removed so the payment flow reads cleanly. Payment behaviour must stay exactly the same: the same requests, the same error tips, the same result codes reported.

The helper builds pay parameters and sends them through `RequestHttp`. It then branches on the response. In the init-pay path, `onFinish` returns quietly when the result or its data is null. Otherwise it sets `URLConstant.PAY_REFERER` from the response's domain URL and hands the H5 URL to `PayManager.turenToPay`. `onFailure` reports 0 through `payCallbackHandler` for a null body and for codes 3002, 9007 and 1101, showing the server error tip for those three codes. Any other code falls through to the anti-addiction check, which reports failure only when the close code is 9010. The pre-order paths (DouYin, the mini game, OPPO, tianqiong) all end in `payCallbackHandler(activity, 0)` on failure. They show the error tip for 5006 only, except tianqiong, which shows it for every code. None of that logic needs to change.

The problems are purely about naming and noise. The callback parameter `initPayParamReporttResultBean` is long and misspelled, while every other callback in the file already calls it `resultBean`. `mediaReoprtCheck` and `turenToPay` are typos that make the code hard to grep. The repeated `(Activity)activity` and `(Activity) activity` casts clutter every failure branch. My understanding is that `activity` in these methods is already typed as Activity, because the init-pay call hands it straight to `RequestHttp.initPayParams` and the DouYin calls pass it without a cast. That would make the casts redundant. Before dropping them I still need to confirm the declared type in each method signature, including the OPPO path. If any of them takes a Context, removing the cast would not compile, or it would depend on `payCallbackHandler`, `showErrorTips` and `timeLimitPayTips` accepting a Context.

I will rename in place rather than add a correctly spelled `turnToPay` that delegates to the old one. A deprecated alias would keep the typo alive and give two names for one action. The cost is that every caller of `turenToPay` has to move at the same time. `PayManager` gets the new name together with this file, and I still need to search the project for other callers. That includes any reflection or any public SDK surface where an integrating game might call `turenToPay` directly. If it turns out to be exposed to outside integrators, a temporary deprecated forwarder may be warranted after all. `mediaReoprtCheck` is private static, so its rename only touches its single call site and its declaration.

The existing comments need a small touch too. The comment about `PAY_REFERER` being set before the page opens names the method, so it must follow the new spelling. The ordering it describes stays the same: the referer is assigned first, then `turnToPay` is called. The other comments describe the result-code handling, which I am leaving alone, so they stay accurate as they are.

Edge cases are mostly about not disturbing control flow while editing lines nearby. Each early `return`, the null checks on the result and its data, and the `(PayInitBean)` cast on the raw `ResultBean` in `onFailure` stay as they are. That last cast is still needed because the failure callback's parameter is not generic. The anti-addiction callback must keep calling `payCallbackHandler` only for 9010. The OPPO guard on an empty `Global.OPPO_SSOID` must still fail at once with 0, before any request is sent.

For verification, the build passing is the main check, since wrong renames or a needed cast would show up there. Beyond that, a test should pin down three things. First, the init-pay success path still sets `PAY_REFERER` and opens the page through `turnToPay` with the H5 URL. Second, each failure branch still reports 0 through `payCallbackHandler` for the same codes as before. Third, the media report check still runs after a successful charge.